The photo-supplement screen for health claims tells its six photo groups apart by bare integers: 1014 through 1017, 1019 and 1020. Each number is written once where the gallery is launched and again in the switch that handles the result. Nothing ties the two uses together, and the same style of literal appears in other claim, login and notification screens. A typo, or a number reused by another screen, would quietly put photos in the wrong group. I want these identifiers named in one shared place and used by name everywhere, with no change in behaviour.

Right now each selector's camera listener in the health-claim supplement activity calls Helper.startCustomGallery. It passes the number of free slots, for example 10 minus the current count for prescriptions and 20 for results. It also passes a callback that calls onSendResultBack with a hard-coded integer. onSendResultBack switches on that integer. For each group it checks whether existing plus Helper.getRealSize(paths) goes over the limit, and either shows showDialogOver or adds the paths and refreshes the quantity label. The group identity rests entirely on 1014, 1015, 1016, 1017, 1019 and 1020 matching in two places in the file.

The problem is readability and drift, not a wrong result today. A reader has to cross-reference numbers to know that 1016 means invoices. Other screens use the same block of numbers in the same way: 1021–1024 in the moto supplement, 1030–1035 for damage camera shots, 1027, 1036, 1010 and 1037 in main and register. None of them are coordinated, so a collision or a mistyped value would be easy to make and hard to spot.

I'll use a shared utility class of int constants, RequestCode, in the utils package. Each activity imports it and references names like REQUEST_DON_THUOC, REQUEST_KQ, REQUEST_HOA_DON, REQUEST_KE_KHAI, REQUEST_KHAI_SINH and REQUEST_KHAC. I'm not reaching for private constants per activity because the point is one registry spanning screens. I'm also not reaching for an enum because onSendResultBack takes an int. Several of these values also go into startActivityForResult and onActivityResult, which need ints. A Java switch requires compile-time constants in case labels, so the fields must be static final primitives initialised with literals. Then the case labels compile and the switch stays a switch.

The values should stay exactly what they are now. That keeps behaviour identical, and it matters most for true request codes like REQUEST_LOGIN and REQUEST_NOTI, which are compared in onActivityResult. Every switch branch here has its own constant, so no two cases collide. If two constants used in the same switch ever ended up with the same value, the switch would fail to compile. That is a useful guard for these groups. The limits (10, 20, 10, 10, 5, 5) and the over-limit logic are untouched. I'm only replacing the identifiers, not moving the numeric limits into constants, to keep the change narrow.

Beyond this file, the same replacement goes into the moto supplement, the damage-photo activity, MainActivity and RegisterNewFragment. The nearby comments there still quote the raw numbers, such as "1021 to 1024" and "1037". They should probably be checked afterwards so they don't contradict the names. Whatever starts the register image picker with 1037 needs a look too, so it uses REQUEST_IV_REGISTER as well. The same goes for whoever launches login with 1010 and passes 1027 into HomeFragment.showAccount. Otherwise one side uses the name and the other a literal.

For testing, the key thing to pin down is that each constant keeps its current value, so existing request/result pairs still match. A simple unit test asserting the numbers, and that they are distinct, covers that. Beyond that, I'd add a manual or instrumented check on this screen. Picking photos into each of the six groups should land them in the right selector. Picking past a group's limit, for example 8 existing plus 3 in prescriptions, should still show the over-limit dialog and add nothing.